When the home scene widget is on the launcher and a user deletes a hub from its detail page, opened from the hub's tile on the Rooms tab, the widget is not refreshed. It can keep showing scenes for a hub that no longer exists. Deleting a hub from that page should always clear the hub's data, restart the widget's background service so the widget reloads, broadcast the usual "devicedelete" notice and close the page. This should hold however the page was reached.

Today the deletion test opens HostDetialInfoAty on its own, with no launching intent and no widget placed. It then confirms the delete dialog and checks three things: the room handle's device list for the home is empty, the screen is finishing, and "devicedelete" was heard. That path never checks the case users actually hit. With the scene widget enabled, they reach the page from a tile on the Rooms tab, and the widget depends on SecurityService to reload its content. Probably the centre cleanup and the widget refresh live partly with whoever started the page, or only run on some entry paths. So deleting from the detail page leaves the widget showing stale content.

I want the detail page itself to own this. After a confirmed delete it clears the centre and restarts SecurityService when the scene widget is in use. I prefer this to relying on MainActivity or the room fragment reacting to a result or the broadcast, because the page finishes straight away and the caller may not be in a state to act. Putting it in one place also covers every way into the page. I still need to check that the page keeps working when opened with the intent the room tile builds, and that nothing else restarts the service a second time.

The test should follow the real route. It sets the widget flag in shared preferences, opens MainActivity, and switches to rb_room. It taps the first row of room_btn_list in the current room_pager fragment and opens the detail page with the intent MainActivity started. Before deleting, it clears the started services so that only the delete can account for a SecurityService start. After confirming, it asserts the next started service filter-equals an intent for SecurityService, alongside the existing checks on the empty device list, the page finishing and the broadcast.